The test class's helpers for listing items in a creative tab each repeat the same registry stream and tab filter. Other tests probably need to inspect items in a tab directly, not only their names or blocks. I want one place that yields a tab's items, with test behaviour unchanged, so new checks don't copy the filter again.

Right now `namesIn` and `decorations` each build their own stream over `ForgeRegistries.ITEMS.getValues()` filtered by `item.getGroup() == tab`. One maps to registry name strings and the other casts to `BlockItem` to get the block. The duplication is small, but any new assertion about tab contents, such as checking item properties, would copy it a third time. I'll pull the filter into a private static helper that returns a `Stream<Item>` for a given `ItemGroup`, which needs a `java.util.stream.Stream` import. I'll have both existing helpers delegate to it.

I'm returning a stream rather than a list because each caller already chains a `map` and a `collect`. A list would add an extra collection step and force callers to stream it again. The filter still compares groups by identity, and the `BlockItem` cast in `decorations` stays as is. So existing tests should pass unchanged, and any new test for tab contents can build on the shared helper.